The document parser base class is wired to the wrong types. Its source field is declared as an exception-like class, "file" URLs get a character-tree object instead of something that reads a file, and the filter and constants come from unrelated packages. Parsers need a proper document-source abstraction so file and HTTP documents open the same way.

Right now BaseParser keeps its source as a ChoiceLimitException. For "http" it assigns an HttpSource. For "file" it assigns a CharTree. Neither of those, nor the declared field type, describes what a parser actually needs: open a URL, read an int size, read chars, seek, and report position. The filter field and constructor take a Setting, and IndexConstants comes from itm.nr.core. Subclasses like the text extractor already reason in terms of a readable source, so the base class doesn't match how it is used.

I'll introduce an abstract DocumentSource with open, reset, readInt, available, readChar and seek. I'll retype source to it and construct a FileSource for "file". HttpSource probably needs to extend DocumentSource too, which is still to check. Setting becomes PropertyFile, and IndexConstants moves to app.index.invert. Subclass constructors must follow.

A test should confirm that a file URL yields a FileSource that reads chars and seeks correctly, and that an http URL still yields an HttpSource.